Several small rules in the infoc reporting code go wrong today. A record with a missing int or a null bit field comes out with the wrong layout, so the fields after it are misread. A logged exception does not show where it was thrown. Removing through an ArrayMap entry iterator can drop or skip the wrong entry. With the data scope set to wifi only, reports should go out only over a wifi link that is actually connected. Each of these should behave correctly and be covered by a test so that it stays fixed.

I am fixing four separate rules and adding a test for each to the Robolectric test class. Each test targets one behaviour that is probably wrong now. I have not yet checked exactly how each one fails, so I will confirm that against the current code as I fix it.

First, RecordSerializer.serialize. The record layout comes from the DatFileItem line, for example "m:6 n:int on:bit s:string". The ContentValues passed in may leave a field out entirely, hold a null for it, or carry keys the layout never mentions. The serializer already returns null when there are too few values. For fields that are only absent or null, though, it probably writes nothing, which shifts every later field. The rule I want is that an absent int still takes up its four zero bytes and a null bit still takes up its bit. Unknown keys such as "other" are ignored. The string field that follows is then written the way writeString writes it. My test checks the full byte array for this case, so the fixed widths and the position of the trailing string are both covered.

Second, InfocLog.logException. The logged message should come from the exception's own stack trace. My guess is that it currently records only the message, or builds a new throwable at the point of logging, and loses the original frames. In the test, a private helper named failHere throws, the catch block logs the exception, and I read the first entry under the "infoc_log" tag from ShadowLog. I assert that it contains "failHere". Checking for that frame name is more robust than matching the whole message.

Third, the entry iterator of ArrayMap.entrySet(). The tricky cases are removing the first entry and then continuing, and removing the last entry. After a removal the backing arrays shift. If the iterator's index does not move back by one, the next call skips an element or the removal hits the wrong slot. In the test I put "a", "b" and "c" into the map. I take "a" and remove it, check that "b" comes next, take "c" and remove it, and then expect hasNext to be false and the map to print as "{b=2}".

Fourth, NetworkUtils.isNetworkAllowed under DataScope.ONLY_WIFI. A wifi NetworkInfo that exists but is disconnected must not count. The check should require a connected wifi link, not just the presence of one. InfocManager keeps dataScope in a private static field, and I would rather not add an API for this, so the test sets the field by reflection. It installs a disconnected wifi info through the ConnectivityManager shadow and expects false, then a connected one and expects true. Because the field is static, the test restores it to DataScope.All in a finally block so the scope does not leak into other tests.

The new imports follow directly from these tests: the shadows, Context, NetworkInfo, Iterator and the infoc util classes. Other modules change alongside this work, for example WorkQueue, which should keep consuming items after a handler throws. Those have their own tests, and this class does not need to touch them.